The Java screens that use our shared app-state holder do not line up with how that Kotlin object looks from Java. HomeFragment and MindFragment go through `AppUtils.instance`, `getInstance()`, per-field getters and setters, and the synthetic `showToast$default` helper, all of which are clumsy or fragile. We want Java code to read and write the shared values as plain static fields on `AppUtils`, and to call `showToast` and `openUrl` without passing the optional flag. The serializer instance should also be an ordinary Gson object, so callers do not depend on an unclear type name.

`AppUtils` is a Kotlin `object` that holds a large set of mutable app state: user and session strings, selection flags, and many lists (banners, trainers, search results, subscriptions and others). Kotlin callers reach these as plain properties. Java callers see a singleton reached through `INSTANCE` with a getter for every property and a setter for every `var` property. The Java fragments use `AppUtils.instance`, `AppUtils.getInstance()`, and `showToast$default(appUtils, ctx, msg, false, 4)`, which calls the compiler's default-argument bridge directly. The `gson` property is built from `l_2()`, imported from `i.e.d`. That name is unclear, and it ties every user of `gson` to it.

The root of the awkwardness is that nothing on the object is annotated for Java. I am marking every state property `@JvmField` so each one becomes a public static field on `AppUtils`. Java can then write `AppUtils.courseId = "Home"` or read `AppUtils.filterOptions` directly. I am adding `@JvmOverloads` to `showToast` and `openUrl` so Java gets real two-argument overloads and never touches the `$default` bridge. The alternative the code already suggests is to keep generating accessors and have Java go through `AppUtils.INSTANCE.getX()/setX()`. That works, but it leaves dozens of noisy call sites and offers nothing, because none of these properties have custom getters or setters. Adding `@JvmStatic` to the accessors would also be possible, but it still leaves method calls where a field is all that is needed. `@JvmField` also drops the generated accessors on the Java side, so any Java caller still using `setX`/`getX` on these properties breaks rather than silently continuing.

That break is what I must watch. Every Java caller has to move from accessors to field access. HomeFragment still calls `appUtils.setTrainerTitle("")`, and `trainerTitle` becomes a field, so that call and any like it elsewhere still need a look. The fragments also call `AppUtils.INSTANCE.getItems()` and `getBannerData()`. Those names do not match the fields I am touching, so I need to check what they resolve to. Kotlin callers such as the splash token listener only need `AppUtils.instance.` trimmed to `AppUtils.`, because Kotlin property syntax is unchanged by `@JvmField`. Methods like `isNetworkAvailable` and `showLoading` stay instance methods, so Java keeps calling them through `INSTANCE`.

For the serializer, I am replacing `l_2()` with `Gson()` and importing `com.google.gson.Gson`. The declared type of `gson` then becomes `Gson`, so any code that relied on the old type's API needs checking against Gson's methods.

On edge cases: `isSubscribed` and `cartCount` remain nullable, so from Java they are boxed `Boolean`/`Integer` fields that can hold null, and readers must still handle that. The `val` lists remain final references, so Java can clear and refill them but not reassign them, which keeps the documented split between `val` and `var` lists. The `var` lists such as `searchHistory` or `scheduleDays` stay reassignable. Neither `@JvmField` nor `@JvmOverloads` changes the default values: `openInApp` still defaults to true and `isLong` to false.

A test should compile Java that writes `AppUtils.courseId` and reads it back through Kotlin property syntax, confirming both sides see the same static storage. It should call `AppUtils.INSTANCE.showToast(context, message)` and `openUrl(context, url)` with two arguments and check that the defaults apply: a short toast, and the in-app `WebViewActivity` with the `link` extra. It should also check that `AppUtils.gson` serializes and deserializes a simple model round trip.